The check that a downloaded update APK has the same package name and signatures as the installed app is copied, word for word, into several activities: two splash-screen activities and the settings screen. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared implementation that all of these screens use, with no change in behaviour.

Today each of these activities has its own private `hasSameSignature(File)`. It reads the archive's `PackageInfo` with `GET_SIGNATURES`. It returns false if the archive is null, has no signatures, or has a different package name. Otherwise it compares the archive's signatures with the installed package's using `Arrays.equals`, and returns false on `NameNotFoundException`. The download code deletes the file and throws "apk signature mismatch" when the check fails. I can't use a common base class, because `SplanshActivity` extends `Activity` and `MySettingActivity` extends `BaseFragmentActivity`. So I'll move the check into the existing `Utils` class as a static method that takes a `Context`.

The calls run inside anonymous threads, so the splash activities have to pass `SplanshActivity.this`. The settings screen can pass `mContext`, which is probably the activity itself. `Utils` needs the `PackageInfo` and `Arrays` imports. The activities can drop `Arrays`, but their `PackageManager` and `PackageInfo` imports still need a look before I remove anything, since they may be used elsewhere. A test should confirm the result is unchanged in every case: matching package and signatures, an archive that can't be parsed, a different package name, and different signatures.